Across the booking and navigation click listeners, shared preferences are opened with a bare literal 0 as the mode. Readers have to know or guess that 0 means private. I want the mode to say what it is, so the code reads clearly and does not depend on a magic number, with no change in behaviour.

In StopsOrTicketClickListener, the stop-group branch reads "myPrefs" through activity.getSharedPreferences("myPrefs", 0). It then takes a saved STOPGROUPS_ID2 value only when that key is present. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes readability and nothing at runtime: the same file is opened in the same mode. I am not touching the key lookups or the null default. The file needs an import of android.content.Context, because the listener only holds an activity and does not extend Context itself.

The same literal shows up wherever "myPrefs" is opened. That includes the back button, the stop item click, login response handling, seat booking, swap handling and the activity callbacks. I am changing all of those in the same sweep, along with nearby magic numbers such as the Toast duration and the content-commit flags. Comments that explained "mode 0 is MODE_PRIVATE" become redundant and can go. No new test is needed beyond confirming that prefs are still read and written under the same file name.